The signer's JSON-to-typed-result call goes by two names across the cover-song and MV view models and callbacks, `parse` in most places and `decode` in at least one. Every caller should use one consistent name for this deserialization step, so the helper's surface is uniform and easy to find.

In this view model, two `onSuccess` handlers, the history list and the remove request, hand the raw response string plus a `TypeToken` type to `signer.parse`. They cast the result to a nullable `HttpArgResult` and post null to `historyResult` or `removeResult` when it comes back null. Elsewhere the same operation is called `signer.decode`, for example in the MV history progress callback. With two names for one thing, readers have to wonder whether they behave differently. I'm settling on `fromJson` because it matches the Gson vocabulary the `TypeToken` usage already implies.

This is purely a rename. The type tokens, the casts and the null branches stay as they are. Every caller has to move together, including the callbacks, the create/sons view models and `MusicDelCallback`. I still need to check the signer class itself to be sure no `parse` or `decode` caller is left behind. A compile is the main check here. A test should pin down that a malformed body still yields null in `historyResult`.